The gallery grid's thumbnail loading uses unclear Glide call names that do not match the library's public API. Tapping a photo also depends on the tapped view's context really being the gallery screen. Thumbnails should show a grey placeholder and be center-cropped, and tapping a photo should always open the full viewer.

In `PhotoAdapter`, each cell loads the saved file through Glide with `.m(R.color.grey).b()`. Those names are unclear and are not Glide's documented builder methods. From the grey colour resource and how the call is used elsewhere, they probably mean a placeholder and a center crop, so I'll write `.placeholder(R.color.grey).centerCrop()`. The same rewrite is needed in other files that load images through Glide, such as the multi-choice picker, the blur target, the photo dialog and the wallpaper grid. That is why this touches several files.

The click handler gets the activity with `(GalleryActivity) v.getContext()`. If a view's context is ever a wrapper and not the activity itself, that cast fails. `PhotoAdapter` is an inner class, so it already holds `GalleryActivity.this`. I'll expose that as a final `activity` field and have `ItemClickHandler` read `adapter.activity`. This mirrors the wallpaper adapter's field. I could store the `act` constructor argument instead, but the outer instance needs no extra wiring.

A test should check two things. Thumbnails load with the grey placeholder and are center-cropped. Tapping a photo opens `GalleryActivity2` with the `photoNames` list and the save-folder path.